The marketplace shipping table and the delivery zone table in the profit calculator form are hard to read. Each row refers only to opaque literal symbols, so a maintainer cannot tell which marketplace or zone a row is for without tracing the symbols. Each row should be easy to identify so the tables can be checked and edited without mistakes.

`SHIPPING` holds one row per marketplace: a shipping pair, then the logistics boxes whose zone fee becomes that marketplace's shipping. In two rows the last symbol is repeated (`Lit63`, `Lit77`). `ZONES` holds one row per delivery zone: its box, a fee for the first half kilogram and a fee for each further one. The fees rise from 40/20 to 80/40. Nothing in these rows says which marketplace or zone it is. Reviewing a fee or a box mapping means looking up each `Lit` definition. I plan to confirm from those definitions that the rows are, in order, Amazon, eBay, ShopClues and Paytm, and Local, Zonal, Metro, Regional and National.

A trailing comment on each row is enough. Renaming the `Lit` constants would touch every place they are referenced, and this is only a readability problem. The comments do not change behaviour, so no new test is needed. The existing tests that pick eBay and Amazon in `ListPicker1` and that check National sets `g$zone` to "National" should still pass, but they do not confirm the labels match what the rows actually drive.